The brireFen menu has an "Ordner öffnen" submenu (Scans, Stimmen, Formulare, Archiv, Debug) that goes through the desktop file manager. This path is fragile, and on headless or unusual desktops it fails with an error message. We want that submenu and its controller entry point gone, so the menu offers only the window, settings, reference ballot and start/stop. The brireFen menu test also borrows helpers from the recognition test class in another package. It should build its own election, scan pages and TIFF files, so it stands on its own.

Today `GBrireFenMenu` adds a separator and then an "Ordner öffnen" submenu. A small `ordner` helper wires five items to `GCBrireFenController.oeffneOrdner`. That method calls `Desktop.getDesktop().open(new File(ordner))`. On an `IOException` it logs and shows "Der Ordner kann nicht geöffnet werden". The menu test has an `ordnerOeffnen` case that already has to tolerate an `InvocationTargetException` thrown from inside `java.awt.Desktop`. That shows how environment-dependent the feature is. I am removing the submenu, the helper with its `Supplier` import, and `oeffneOrdner` with its `Desktop` and `File` imports. The class Javadoc no longer mentions the folders. The licence-based `setEnabled` call at the end of the constructor stays as it is.

With `oeffneOrdner` gone, `ordnerOeffnen` in the menu test can no longer compile, so it goes too. So does the `InvocationTargetException` import, which only that test used. I am not replacing it with a test that the submenu is absent. The remaining menu tests check what the menu does offer, which is enough.

The second point is the test's dependency on `brireFen.StimmzettelErkennungTest`. It uses that class's static `wahlMitDreiKandidaten`, `seite` and `schreibeTiff`. A test that reaches into another test class for fixtures breaks whenever that class is reorganised, and it ties the GUI test to the recognition test's package. I could move the helpers into a shared test utility. For now, though, only this test needs them in this form, so private static copies here are the smallest self-contained step. Whether the recognition test keeps its own versions still needs a look.

The copies have to behave the same. `wahlMitDreiKandidaten` builds a new election through `CKandidatenVerwaltung.neueWahl()` and calls `makeWahlKennung()`. It configures group 0 with `setWahlverfahren(2)`, two seats and two votes per voter. It adds Adler, Bauer and Christ, sets the status to `STATUS_KANDIDATEN_FERTIG_3`, and turns on `szBrireFenStimmzettel` in the layout. `seite` renders a binary page at a fixed 300 DPI. It scales to millimetres and places the comparison image between the corner marks using `BrireFenBogen.ECKE_ABSTAND`. It draws a barcode frame that reaches 0.4 mm below the corner marks. It then crosses each answer box at its `Position`, given in tenths of a millimetre from the corner mark.

The edge case inside `seite` is the `barcode` flag. When it is false, the frame is drawn with a thick white stroke and filled, so no leftover barcode from the form image survives. That gives the test a page without a readable barcode. `schreibeTiff` writes a multi-page TIFF through an `ImageWriter` sequence. It merges XResolution and YResolution, tags 282 and 283, as `300/1` rationals into each page's native metadata. The recognition probably depends on the stated resolution to map millimetres to pixels, so the writer must be disposed in a finally block and the tags must be present on every page.

To check the result, the remaining menu tests that create the election, write scans and run the recognition should pass unchanged with the local helpers. In particular, the test expecting `formular().answers().size()` to be 3 must still pass. The project must also compile with no remaining callers of `oeffneOrdner` or the removed menu helper. Alongside this, I am dropping a few unused accessors, such as `Heading.getLevel`, `Text.getColor`, `TableHeader.getText`, `TranslationI18N.setTranslations` and `CProperty.setLicensee`/`getLastUse`. Before removing them I will check that nothing else references them.